The request helpers are split across packages: some screens import ResultCallback and ResponseData from `utils.request`, others from `utils.http`. Response text is also read through different field names. Consolidate onto a single callback type and a single response model so that every device request behaves the same way.

Right now this firmware-update fragment imports ResponseData and ResultCallback from `com.galsaza.utils.request`. In the download-status poll it reads `rd.content` to log the reply and to build the OTAStatus. Other screens read `.result`, and some already import from `utils.http`. Two copies of the same idea invite drift: a caller on one package can't pass its callback to an API that expects the other.

I am settling on `com.galsaza.utils.callback.ResultCallback` as the callback and `com.galsaza.utils.http.ResponseData` as the response, with `body` as the single field for the raw reply text. In this fragment that means switching both imports and reading `rd.body` where `rd.content` was used. The rest of the poll logic stays as it is: any state other than 8 starts the install, and state 8 keeps polling.

Every caller of the old types has to move together, including the ones that read `.content` or `.result`. I still need to check that DataService and ApiRequest accept the new callback type. A test should confirm that a reply body parses into the expected OTAStatus state, and that a state of 8 does not trigger an install.